Calls to SelectActivity and to the options lookups pass bare integers such as 1, 9 and 11 to say which option list they mean. That works only if every screen agrees on what each number means, and a wrong number is easy to miss. Give each list kind one named, shared definition so screens like contacts, job info and apply cannot drift apart.

Today ContactsActivity opens SelectActivity with type 11 for the contact relation. ModifyContactsActivity looks up the saved relation with getOptionsObject(11, …). JobInfoActivity launches types 1 through 8 and switches on the same numbers in onActivityResult. ApplyActivity uses 9 for the period count. Each number is repeated at the launcher and in the result switch, and the option-category numbers also appear in the application's options lookup. A comment in ModifyJobInfoActivity even spells the mapping out by hand, and nothing in the compiler checks it.

I'll add named int constants to the shared Constants class and use them at every call site and in the case labels. They must be compile-time constants so the switch still compiles. Each keeps its current value, so behavior is unchanged. An enum would be cleaner, but it would mean changing the SelectActivity launch signature and the intent extra, which is more than this needs. SelectActivity itself, and any files I haven't checked, probably still use raw numbers and need a look. A test can confirm that each constant still equals the number it replaces.